The invoice error states carry a redundant "Error" suffix (GenericError, NoConnectionError, NotRespondingError), and other invoice UI state names are inconsistent. The invoice error content should use the shorter, consistent names so that every invoice screen refers to the same states.

InvoicesErrorContent switches on InvoiceErrorState and maps GenericError to AlertContent.showAlert, NoConnectionError to NoConnectionAlert.showNoConnection, and NotRespondingError to WarningAlert.showWarning. Each alert's retry calls onRetry, and any other state falls to an empty else branch. The suffix only repeats the type name. The detail view model and InvoiceSaveCollector already refer to Generic and NoConnection, so the names are drifting apart. Renaming the sealed members to Generic, NoConnection and NotResponding fixes that, and every reference has to follow. That means this when and AccountInvoicesViewModel's mapToDomain. I am not keeping typealiases or adding new cases.

Alongside this I am renaming JupiterInvoiceDetailUiState to InvoiceDetailUiState. I am also settling its cases on Received and Saved, replacing InvoiceLoaded and InvoiceSaved in the collector and the view model. The behaviour stays identical: each known state still shows the same alert, and else still renders nothing. A test should check that mapping. It should also check that ConnectionProblem maps to NoConnection, that Timeout maps to NotResponding, and that any other error maps to Generic.